The generated response adapters in our GraphQL adapter package still reach the built-in scalar adapters through the `Adapters` holder from the Apollo api. Some neighbouring adapters already use the newer style, and the package is probably no longer consistent with the apollo3 api we build against. I want the member-role query adapter, and its sibling query adapters, to build cleanly against that api. Parsing and writing must not change: `id` and `name` stay required, and `description` stays optional and is written as an explicit null.

Today `GetMemberRoleQuery_ResponseAdapter` reads and writes the `Role` fields through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and it imports the `Adapters` object to do so. Sibling adapters in the same package already call `Event.obj()` and `Teamtomember.obj().list()`. So the codebase is half on one style and half on the other, and the `Adapters` holder is probably what fails or is deprecated against the apollo3 version we use. The fix is to import the scalar adapters directly from `com.apollographql.apollo3.api` and call them by their bare names.

I could keep a small local object named `Adapters` that forwards to the real adapters, or alias the imports. Either would leave a shim that hides which api we depend on, and it would drift from the sibling files. Direct imports keep every adapter in the package reading the same way.

Behaviour must stay identical. `IntAdapter` still rejects a null `id`. `StringAdapter` still does the same for `name`. `NullableStringAdapter` still leaves `description` null whether the key is absent or null, and `toJson` still writes that null explicitly instead of omitting the key. The `RESPONSE_NAMES` order of id, name and description stays unchanged, so `selectName` indices are unaffected.

Other adapters have to move at the same time. The events query also uses `_list_2` and `_obj`, which should become `obj()` and `list()`. The notification and team-members adapters use the `AnyAdapter` and `NullableIntAdapter` variants. Anything still importing `Adapters` probably needs a look too.

A test should round-trip a `Role` with a null `description` and check that the JSON contains an explicit null. It should also confirm that a missing or null `id` still throws.